The news comment screen listens for a system-wide broadcast carrying the comment text. That means any other app can send the same action with a "content" extra and get a comment posted and shown under the user's name. Comments should be posted only when they come from our own comment dialog. Broadcasts from outside the app must be ignored.

Today ActivityNewsCommentList registers its receiver with the context's registerReceiver, once while it sets up and again in onStart. Each time it first tries unregisterReceiver inside a swallowed try/catch. It unregisters in onStop. NewsCommentDialog calls getContext().sendBroadcast with the action "com.soltelor.app.aishou_ACTION_SEND_NEWS_COMMENTS" and a "content" extra. A receiver registered that way has no permission or export restriction, so it also hears any external sender. The message only needs to travel inside the process, so I'm moving both ends to LocalBroadcastManager. Adding a permission string or an export flag would also work, but it would leave a process-wide broadcast in place for what is really an in-app callback. The register, unregister and send calls all have to switch together. If only the receiver moves, the dialog's global broadcast never arrives. I'll keep the existing unregister-before-register pattern and its try/catch, and update the dialog's comment so it says receivers must use LocalBroadcastManager.

A test should open the screen and type text into the dialog, then tap send. It should check that the text is posted once to the reply endpoint and shows up in the list. It should then send the same action globally from the application context and check that nothing more is posted or displayed.